The injector methods for ConversationActivity have names that say nothing about what they set, and some point at the wrong thing. injectState sets presenter, injectPresenter sets permissionResultsMapper, injectUtils sets fileManager, and injectErrorReporter sets webViewLauncher. The class Javadoc even warns readers to ignore the names and look at the assignment instead. The wanted outcome is that each method's name tells the reader which dependency it injects, so callers can wire things correctly without reading every body. Other injector classes in the package have the same problem and should be made consistent.

Every static method in ConversationActivityInjector assigns one field on ConversationActivity directly. The names seem picked at random. injectGuaranteeDialog is close, but injectUserService sets connectivityReceiver from a NetworkChangeReceiver. injectNavigator sets damageCoverageDialog, injectVisitNavigator sets visitDetailDialog, and injectState and injectPresenter point at each other's fields. The field names don't match the parameter types well either: fileManager is a PhotoPicker and webViewLauncher is an ItemCallback. So naming each method after its field would still mislead. I'll name each method after the type of what it injects: injectBookingGuaranteeDialog, injectNetworkChangeReceiver, injectActivateDialog, injectPhotoPicker, injectPermissionResultsParser, injectVisitDetailsFragment and injectItemCallback. The presenter field is the exception. It is typed InboxView3, so injectPresenter is the clearer name there, though other injectors name that slot injectView, injectNavigator or injectModel. The ConversationActivity Kotlin class declares presenter as ConversationPresenter, which does not match the existing Javadoc on that method.

The tricky part is the swap. injectPresenter already exists and sets permissionResultsMapper, so reusing the name for the presenter setter turns any old caller into a compile error or, worse, a silent mis-wiring. Both overloads take a ConversationActivity plus one argument, but the argument types differ (PermissionResultsParser against InboxView3), so a stale call to injectPresenter with a parser should fail to compile rather than bind wrongly. Every caller, probably the generated or hand-written component code, still needs a look and must be updated in the same change. I'll also rewrite the class Javadoc, since its "identify by field, not name" warning no longer applies. InboxFragmentInjector, FilterByRoomInjector, ConnectionRequestActivityInjector and ConnectionDetailInjector get the same treatment so the convention holds across the package.

A test should inject a distinct mock for each parameter type through each renamed method. It should then assert that the matching field on ConversationActivity holds that exact instance, with presenter and permissionResultsMapper checked separately, since those two are the ones most likely to be crossed.